In the morph menu screen, the Demorph and Close buttons sit a fixed distance from the bottom of the screen. That distance does not follow the footer size the rest of the layout reserves. If the footer is resized, the buttons can drift out of it or overlap the list. Both buttons should always stay inside the footer.

Today the init code places the Demorph button at left + 8 and the Close button at left + panelWidth - 98. Both are 90 by 20, with a y of this.field_22790 - 30, which is probably the screen height minus a hard-coded 30. The rest of the screen probably sizes its scrolling area and panel from FOOTER_HEIGHT, a value I need to confirm exists in this class. The literal 30 is a second copy of the same number. If someone changes the footer, the list and the buttons stop agreeing. So I want both button positions to derive from FOOTER_HEIGHT. I'll leave the x positions and sizes untouched.

If FOOTER_HEIGHT is already 30, nothing moves on screen, and this only removes the duplication. I should check its value. If it is under 20, the 20-pixel-tall buttons would run past the bottom edge. A quick check should confirm that both buttons' y equals screen height minus FOOTER_HEIGHT and that they do not overlap the list's bottom edge.